Several activities pass themselves to the music-setting and version-name helpers through explicit, unneeded casts to Context. The casts add noise and make readers wonder whether a different overload is meant. Clean these call sites up so they read plainly, with behaviour unchanged.

In RouteDetailActivity, both music checks call hiRoadApplication.getMusicSetting((Context) this). One sits after the book auto-play and car animator start, and the other is in the window-focus handler that resumes MusicPlayer. The same explicit cast appears wherever ActivityStack.getVersionName is called from an activity, and this is probably the case for the other activities too. An Activity already is a Context, so the cast does nothing. I drop it and pass this directly. The music logic, where a setting of 0 means sound on, stays exactly as it is.

The only thing that could change meaning is overload resolution. I still need to check that getMusicSetting and getVersionName have no overload that takes an Activity or a more specific type, because without the cast such an overload would be picked instead. Where the Context import is no longer used, as in CopyRightActivity, I remove it. In files where Context is still used elsewhere, I keep it. This is a compile-level cleanup, so I add no new test. The existing behaviour around sound playback and version text should stay the same.